The data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for item, 2 for presenter, 0 for "all properties", and 33 for richEditorImgUri. Those numbers only hold as long as the generated BR table happens to assign them that way. If a bindable property or layout variable is added, removed or renamed, the ids can shift. The bindings would then quietly set the wrong variable or miss property changes. The ids should follow the BR table automatically, so edits to the model cannot break these bindings.

The cover binding class handles variables in setVariable by testing for 1 and 2 and casting to RichEditorBean or RichEditorItemPresenter. Its setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). In onChangeItem, fieldId 0 sets dirty flag 0x1 and fieldId 33 sets flag 0x4, which is meant for richEditorImgUri. All of this depends on integers assigned in com.brinevan.show.BR. Those values are generated across every bindable property in the module, so adding one property elsewhere probably renumbers the rest. After that, 33 might no longer mean richEditorImgUri, and nothing would fail at compile time.

My fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR._all and BR.richEditorImgUri. An alternative would be to keep the literals and add comments naming each one, as some sibling classes already do. That still drifts, because a comment is not checked against BR. Referencing BR makes the compiler resolve the current value, and a missing symbol becomes a build error instead of a silent mismatch. The dirty flags (0x1, 0x2, 0x4) stay as they are, because they are local to this class.

The same literals show up in the gif, preview-cover, register, password and edit-article-title bindings, so I change them all in one pass. The edit-article one uses 48 for editArticleContent. The comments that still quote raw numbers will now be stale and need a look. A test should bind an item and a presenter through setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both return true. It should also check that a richEditorImgUri change marks the binding for rebind.